Every dialog in the app that sets up its window goes through a helper reached as `com.appodeal.ads.api.a_2.c(0, window)`. That name says nothing about what the helper does. It is called from many places: the comments, mini-player and report dialogs in the episode menu, and also the payment, stream-chooser and download dialogs. Each call site reads as opaque, so anyone reviewing dialog setup has to go look up the helper. The helper needs a descriptive name, and every caller needs to use it.

The episode menu listener builds three dialogs. The comments dialog uses `R.layout.dialog_comments`, the mini-player uses `R.layout.dialog_mini_play`, and the report dialog uses `R.layout.dialog_report`. Each one hands the window returned by `DialogSetup.prepare(dialog, 1, layout, false)` to `com.appodeal.ads.api.a_2.c(0, …)` and gets back a `WindowManager.LayoutParams`. The code then copies the window's attributes into those params and sets gravity to bottom. I read the helper as doing some work on the window's background before it returns the params. It is still worth checking its body to confirm that before I settle on a name. `a_2.c` conveys none of this.

I'm renaming the helper to `DialogWindow.paintBackground`. It keeps the same package, the same arguments (an int, here 0, and the window) and the same return type. The alternative is to inline the helper's body at every call site. That would repeat the same few lines in twelve classes, so a rename is the smaller and clearer step. `DialogSetup.prepare` already shows the naming style I'm following. The class in `androidx.appcompat.widget.a_2`, called with `j(...)` near the mini-player code, is a separate helper and stays as it is for now.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers LiveDataDispatcher, ResultObserver, DialogClickListener3, MediaObserver, DownloadAdapter, the stream and server click listeners, and the rest. I also still need to search the whole project for any remaining reference to `a_2.c`. Behavior should not change. A useful check is that each dialog still opens with the same background and that gravity and size are still applied after the attributes are copied.